The portrait live menu view, and several other screens, look up their layout, views, drawables, colours, strings and dimensions by raw integer resource IDs typed straight into the code. Those numbers are assigned by the build, so adding or removing any resource can silently shift them. The menu would then inflate the wrong layout, bind the wrong views or show the wrong icons, and nothing would catch it at compile time. Every resource lookup should refer to the resource by name, so the code stays correct across resource changes and a reader can see what each call uses.

Right now `initViews` in `Menu_Port_Live_View` works only through bare numbers. `inflate(2131493068, this)` loads the layout, and every `findViewById` call passes a literal such as 2131297218 for the avatar or 2131296616 for the expand button. The icon swaps do the same, with 2131231015 and 2131231016 for expand off and on, and 2131231008 and 2131231010 for text size off and on. The quality tint colour, the start-time label string, and the Picasso resize dimension and placeholder are numbers too. The start-time label appears again in the refresh path lower down. The view behaves correctly only while each number matches what the resource compiler happens to assign.

The cause is that these numbers are not stable. The build assigns them again whenever resources change. A stale number either points at nothing, which fails at runtime with a not-found error, or points at a different resource of the same kind. Casts like `(ImageButton) findViewById(...)` would then throw or, worse, bind a sibling view that happens to have a compatible type. The compiler cannot help because to it these are just ints.

I'll import the project's generated `com.obvolio.tv.R` class, since this class lives in the `.view` subpackage. Then I'll replace each literal with its named constant. There are two other options. One is to keep the numbers and add comments, which still breaks silently. The other is to resolve names at runtime through `getIdentifier`, which is slower and still unchecked until it runs. Named `R` fields are checked when the project compiles, and they keep their meaning whatever number the build picks. Values that are not resource IDs stay as they are: the handler message codes 2101 and 7220, and `android.R.color.white`, which is already symbolic.

The risk is in the mapping. Each number has to become the name it actually resolves to today, not the name I would guess from the field it is assigned to. Some pairings look surprising. `moreButton` binds to `menu_share_IB` while `expandButton` binds to `more_IB`, and the avatar size comes from the `page_margin` dimension. The reason for those names is unclear. I'll keep them as the numbers dictate rather than "fixing" them, because renaming would change which view or value gets used. Repeated numbers must map to the same name every time they appear. That covers the off-state icons used in several click handlers and the shared label string. The same numbers also appear in sibling classes, such as 2131297223 and 2131297218 in the VOD menu, and they should get matching names there too.

The same pattern exists in `Menu_Port_Vod_View`, `Custom_Dialog` and `PortraitBroadcastActivity`, and probably in more files. They need the same treatment so no raw IDs are left behind. Each of the named IDs, drawables, strings, colours and the dimension must exist in the resource files under those exact names. If one is missing, the build will fail, which is the point, but each failure still needs a look rather than a quick rename.

A compiling build already proves that every referenced name exists. Beyond that, an instrumented test should inflate `Menu_Port_Live_View` and assert that each bound field is non-null and of the expected widget type. It should also toggle the text size and expand buttons and check that the matching on and off drawables are applied. Finally, it should confirm that the start-time text begins with the label string whenever the live data supplies a start time.